The home screen's wealth section swaps between two embedded panels, the wealth square and the wealth ranking, inside the layout slot `home_caifu_layout`. Those panels are currently registered with the activity-level fragment manager instead of being owned by the home screen itself. As a result they don't follow the home screen's lifecycle, which can cause stale or duplicated panels, crashes when the home screen is detached or recreated, and odd back-stack behaviour. The embedded panels should belong to the home screen so they are created, restored and torn down together with it.

Every place in HomeFragment that shows a wealth panel does the same thing. It builds or reuses either caifuSquareFragment (HomeCaifuSquareFragment) or caifubangFragment (HomeCaifubangFragment), begins a transaction with getFragmentManager(), replaces R.id.home_caifu_layout, and commits. This happens in the cache-loading path, in the two tab-switch branches, and in the two branches of the parse routine. getFragmentManager() on a fragment returns the manager of its host, usually the activity. But home_caifu_layout sits inside HomeFragment's own view, so the activity's manager is being asked to put fragments into a container it doesn't own.

That mismatch is the likely cause of the trouble. When HomeFragment's view is destroyed and rebuilt, for example when switching tabs in the host, the activity-level manager still holds the nested panels. On restore it may try to reattach them to a container id that isn't present yet, which throws an IllegalArgumentException. It may also keep extra copies alive. The standard fix is for a fragment hosting fragments inside its own layout to use getChildFragmentManager(). That ties the nested panels' lifecycle and saved state to HomeFragment.

I'm switching all five call sites together rather than only the ones that seem to misbehave. If some replaces go through the child manager and others through the parent, two managers would compete for the same container and the panels would stack on top of each other. The replace-and-commit pattern itself stays as it is. Moving it into a helper would be tidier, but the ownership fix doesn't need that.

Edge cases to keep in mind follow from this. These commits can run from asynchronous data callbacks. If that happens after onSaveInstanceState, commit() would throw, and that needs a separate look; this change doesn't address it. Because the panels are cached in fields, reusing an instance across a HomeFragment view rebuild should now work through the child manager. A test should check that after recreating HomeFragment, with a configuration change or a detach and reattach, exactly one wealth panel sits in home_caifu_layout. It should also check that switching between square and ranking still replaces the panel rather than stacking a second one.